The ad view class that renders the native ad card names its view and bitmap fields after unrelated concepts. The root content view is `clickEnabled`, the media frame is `marginTop`, the title, description and subtitle text views are `delayMillis`, `gravityValue` and `maxLines`, the close button is `buttonEnabled`, the logo container is `showCloseButton`, and the copied image is `recordEnabled`. This makes the class hard to read and easy to break. Rename these fields after what they actually hold. Runtime behaviour must not change, and the existing static accessor methods must keep their names.

Today the class inflates a layout in `initRootLayout`, stores the view with id `tqj` in `clickEnabled`, and then in `adLoadedCallback` looks up the remaining views by id. Those views are the close image (`v_r`) in `buttonEnabled`, the subtitle (`title_text`) in `maxLines`, the ratio frame (`f2x`) in `marginTop`, the title (`isj`) in `delayMillis` and the description (`n2t`) in `gravityValue`. It also creates a horizontal `LinearLayout` with id `r1e` for the ad logo and keeps it in `showCloseButton`. The bitmap copied to `RGB_565` for the image path is held in `recordEnabled` and recycled in `closeAd`. None of these names describe their contents. `showCloseButton` is especially misleading, because it sounds like a boolean but holds the logo container, while the actual close button sits under a name that sounds like a flag.

The binder calls in `adLoadedCallback` already say what each id means. `setTitleId`, `setDescriptionId`, `setSubtitleId`, `setMediaLayoutId` and `setLogoLayoutId` map the same ids, so I take the new names from those. They become `titleView`, `descriptionView`, `subtitleView`, `mediaLayout` and `logoLayout`, plus `adContentView` for the root, `closeButton` for the close image and `imageBitmap` for the copied bitmap. The click handler on the close image calls `closeAd`, which confirms `closeButton`. I am doing a straight rename and not restructuring the class, for example by moving the lookups into a holder object. The task is readability with no behaviour change, and a rename is easy to review for that.

Every use has to move together. That covers the `Builder` constructor argument, the `clickViews` registrations (content view, media layout, description and, when present, subtitle), title text and visibility handling, the description text, the subtitle null check, `setViewListener`, the close button's initial `INVISIBLE` and later `VISIBLE`, the `btn_layout` lookup for the pulse animation, and the global layout listener. It also covers the close-button click listener, the recycle in `closeAd`, both media-building methods that add the image or native view and the logo into the ratio frame, and the static helpers `getClickView`, `setRecordBitmap` and `getButtonView`. I keep those helper names unchanged because they are public entry points. Only their bodies switch to the new fields.

One trap is the method that sets the frame's ratio. It declares a local `float recordEnabled = 1.6f` that merely shares a name with the old bitmap field. That local is not the field, so I leave it alone and only rename the `marginTop` uses around it. `showBanner` and `settingsEnabled` are outside this task, and `settingsEnabled` is still the layout resource passed to the inflater, so I don't touch them. The encoded string arguments to the decrypt helpers stay exactly as they are.

The fields are `public`, so other classes could read or write them by the old names. I still need to search the project for references to `clickEnabled`, `marginTop`, `buttonEnabled`, `recordEnabled` and the rest on this type before calling the rename complete. Reflection or string-based lookups would not fail at compile time, so they need a look too. Any inner anonymous classes here reach the fields through the static helpers or directly, and the compiler will catch whichever I miss.

For verification, compiling proves the rename is consistent. A test should pin down the behaviour. After `adLoadedCallback`, `getClickView` returns the `tqj` view and `getButtonView` returns the `v_r` image, still invisible. `clickViews` contains the content view, media layout, description and subtitle. The title goes invisible when the ad data's title is empty. After `closeAd`, a bitmap set through `setRecordBitmap` is recycled and cleared.